The text page view is out of step with the dialog, icon, storage and arrow helpers that the rest of the reader now uses, and it behaves inconsistently. Tapping the page while controls are shown opens different screens depending on which touch path handles it. The USB write-access prompt offers to silence itself instead of pointing to help, and it asks for access to the storage root rather than to the folder tree. The three-way search-type prompt needs a proper dialog. Dialogs should be sized like the others, grayscale themes should show the right fast-skip icons, and the whole file should work against the current helpers.

Today this view opens its dialogs in several ways: the TTS and page-jump dialogs call showDialog(), while the close-file confirmation and the search prompts call show(). TextViewActivity already opens its dialogs through resizeDialog(). I want every dialog here to go through that same sizing call, so they all look the same on every screen. The file action dialog on close becomes PageFileActionDialog, opened with applyDialogSize(). I still need to check that this constructor takes the same six arguments the old FileActionDialog took.

The controls-shown tap is the clearest inconsistency. Depending on the path, it calls ImageViewView.openSlideshow, showArrows or showControls. These are three names for what the user expects to be one thing: the arrow options. TextViewActivity's positive-button handler is being moved from showArrowSettings to showArrowOptions with the same arguments. So I point all four sites here at showArrowOptions. The busy2 guard and the clearPendingSpeech fallback stay exactly as they are. I considered keeping a small local wrapper, but calling the shared helper directly keeps one entry point.

For the grayscale theme, when (themeFlags & 0xff00) == 256, the cover image currently uses IconCache2's generic grayscale icon and its mirrored form. The colour branch uses fast-skip specific icons from IconCache, so the grayscale branch should use getGrayFastSkip and getGrayFastSkipMirrored to match.

The USB write path changes behaviour, not just names. checkWritePermission now takes a PathResultCallback. When the path cannot be resolved, the current MessageDialog lets a checked box on cancel call disableAccessPrompt, and on confirm it requests access to getStorageRoot(path). I replace this with a PermissionDialog. On confirm it asks for tree access with buildTreeUriFromPath(path), still using request code 42. On cancel, when its enabled flag is set, it opens the help page through openHelpLink. One point needs care: the prompt can no longer be silenced from here. Whether that option still exists somewhere else needs a look.

The search prompt has two shapes. In one, the two-choice dialog uses neutralClicked. In the other, the three-choice one used ChoiceDialog, and I replace it with a new ThreeChoiceDialog built on MessageDialog. Its first button goes through onConfirmed to onFirstChoice. Its second button goes through onSecondaryClick to onSecondChoice. Its third button sets thirdClicked and dismisses, so it ends up in onDismissed just like the back key does. That means onDismissed must check thirdClicked before saving searchType 3, which it already does. The "ask again" check !askEveryTime() becomes isShowAgainUnchecked(), with the same meaning: the choice is saved only when the user unticks the box. showAskAgainOption() becomes setShowAgainVisible(true). TextViewActivity and other callers are being moved to the same names (BookContent.isInUsbRoot, arrangeButtons, showArrowOptions), so this file has to follow.

Tests should pin down several things. The three search buttons should run search with types 1, 2 and 3, and should save searchType only when the show-again box is unchecked. Back on the three-choice dialog should neither search nor save. On the USB path, confirm should request tree access with code 42, and cancel with enabled set should open help. Every controls-shown tap path should reach the same arrow options screen, and tapping while busy2 is set should still only clear pending speech.